This acceptance-criteria activity for private networks no longer builds against the current shared code. The helpers, view holders, generated bindings and base activity it relies on have been renamed or reshaped, and this screen still uses the old names. I want it brought in line with the current APIs so the project compiles again. Behaviour must not change: the role question's validation, the Send button's enabled state, the join and cancel results, image loading, and the network and question card queries should all work exactly as they do now.

The activity loads network and acceptance-question cards through two Realm queries. It builds either a single role-question holder (a `NetworkPositionViewHolder` on an inflated `ProfileNetworkEditPositionBinding`) or one `AcceptanceCriteriaQuestionViewHolder` per criterion, and then calls `onCriteriaChanged` to decide whether Send is enabled. Joining sends the collected answers along with `questionHolder`'s item. Join and cancel both finish through `CrudResultIntent`. Every one of these paths uses names that the surrounding code no longer provides, so the cause is purely API drift and not a logic fault.

The fix is a mechanical rename. The holders now expose `item` as a property and `bind(...)` instead of `getItem()`/`bindItem(...)`. `CrudResultIntent.forResultCode` becomes `create`. `ImageHelper.loadImageWithFlag` becomes `loadMelmerexImage` with the same three arguments. The edit-position binding ids lose their long prefix and become `positionDelete` and `positionHeading`. The unmanaged-copy helper becomes `toUnmanagedResults`. The toolbar setup becomes `setupToolbar`. `getUserId()` is read as the `userId` property. For the Realm queries I switch the key field from `ProfileNetworkItem.itemKeyField` to `ProfileCard.ITEM_KEY`. That is the more natural owner, since the query is on `ProfileCard`. I still need to confirm that both constants name the same Realm field, or the queries will quietly return nothing.

For the heading listener I am dropping the project's `extensions.addTextChangedListener` in favour of androidx `doOnTextChanged`. I could keep a local extension alive, but the platform one has the same four-argument shape (text, start, before, count). The existing lambda ignores all four and rereads `positionHeading.text` itself, so the trim, the blank check and the error-slot handling stay as they are. `doOnTextChanged` fires only on `onTextChanged`. That should match the old helper's timing, but it is worth a look.

`isDismissible` can no longer carry `override`. The base class probably stopped declaring it. I am keeping it as a plain function returning true rather than deleting it, because something may still call it. Whether anything does, and whether the dismissal behaviour now comes from somewhere else, needs checking. If the base still had a default of its own, this screen's dismissibility might change without anyone noticing.

There are also a few smaller points to keep in mind. `toUnmanagedResults()` is still called with `?.`, so I am assuming it stays nullable, or at least that the safe call is harmless. In `addCriterion`, holders are still looked up by `it.item.key == e.key` only when the key is non-zero. A reused holder is rebound and not re-added to `questionContainer`, and that has to hold once `bind` replaces `bindItem`. The join call passes `questionHolder?.item`, which stays null when the role path was never taken.

Tests should pin down the observable behaviour. Send should stay disabled until the question cards load. A blank role heading should keep it disabled and show the error state, and a non-blank heading should enable it. A join should finish with an INSERT result and the right whisper text, and a successful cancel should finish with DELETE while a failed one leaves the activity open. The card queries should still match on the item key with a `USER_KEY` of 0. Repeated query updates should rebind existing criterion holders without adding duplicate views.